The mapper definition directory for the parameter parser is typed out as a literal string five separate times in this converter. Similar literal paths for resource definitions and calculation archives sit in the resource reader. Any relocation of the definitions means hunting down every copy, and one missed copy only fails at runtime when a particular taxpayer type or model is parsed. The base paths should be defined once and shared, and small leftovers in the same area should be tidied up. Loading behaviour, error codes and the produced output must stay exactly as they are today.

Right now `ParamsConverter` builds every mapper resource name from the same literal, "/finanze/IDTE/parametri2012/motore/param/definitions/". The constructor uses it twice, for `DEF_MAPPING_PARAMS_HEADER` and `DEF_MAPPING_RESULT_HEADER`. `initMappers` uses it three more times: for the footer file `contribuente + ".properties"`, the result body `contribuente + ".result.properties"`, and the body `contribuente + "." + modello + ".properties"`. Nothing forces the five copies to stay identical. A typo in only the body path would surface only as a misleading E006 "modello errato", because that catch discards the real cause. The resource reader has the same problem with its own definitions directory and the calculation archive directory.

I'll put the base paths in one shared class in the parser package, `ResourceConstants`, with `BASE_PATH_PARAMS_DEFINITION` for this file. The resource reader imports the same class for its two paths. I'm choosing a shared class over a private static field here because the reader needs the other paths too, and keeping all of them in one place is the point. I'm also not changing `getMapper` to prepend the directory itself. It is inherited from `ResourceLoader` and probably has other callers that pass full paths, so changing its contract is riskier than changing the argument. Each constant has to hold exactly the old string, including the trailing slash, because the call sites append the file name directly. A missing slash would make every lookup fail.

While I'm in the file I'll clean up two things. In `getInstance`, the local `reader` is initialised to null, assigned, then returned. Returning `new ParamsConverter(source)` directly is equivalent, and the `FileNotFoundException` catch still turns a header load failure into E008 with `PROBLEMA_INATTESO`. In the result-writing code, `new String(this.source)` makes a copy of an immutable string. The copy is then only passed to `putData`, whose return value is reassigned to `destination`. Using `this.source` directly gives the same result, as long as `putData` returns a new string and does not rely on object identity. I'll confirm that in `Mapper`. The comment about writing into a copy stays accurate in effect, because the source field itself is never modified.

The same cleanup covers the nearby code. In `Mapper`, `getFormater` becomes `getFormatter`; it is private, so both call sites change with it. The hard-coded "\\x2E" split is replaced by the existing dot regex constant in `NumberConverter`. `ArchivesManager` uses named constants for "cr", "d" and "vd" instead of literals. `ClusterCounter` loses a duplicated null check. Several `found` or `inRange` temporaries in `ActivityInspector` and `Mapper` collapse into direct returns, and in `ResourceReader` `found` is declared where it is assigned. None of this should change behaviour, but I still need to check that the new coefficient constants hold exactly "cr", "d" and "vd".

The edge cases are about which error comes out, not what gets loaded. If the footer or result body is missing, the error must still be E005 listing `Constants.CONTRIBUENTI`. If only the body is missing, it must still be E006 with the model found. If the headers are missing, it must still be E008 with reason 99. None of these catch blocks change, so the only risk is the constant's value.

For tests, I want a case with contribuente "2" and model "M" that loads "2.M.properties", "2.properties" and "2.result.properties" from the new constant. I also want an unknown contribuente to give E005 and an unknown model to give E006. Finally, converting a known input before and after the change should produce byte-identical result strings, including positions the result mappers do not cover.